The city cache code in CityManager uses local names that say nothing about what they hold, such as `string`, `fromJson` and `toJson`. This makes the cache-then-fetch flow harder to follow than it needs to be. I'd like these locals renamed to describe their contents, and throwaway temporaries that are used only once folded away. Behaviour must stay exactly the same: the same cache keys, the same parsing, the same clearing of lists and the same refetch path. The result should simply read clearly for the next person.

Right now getHostCity and getLocationInfo read a JSON string from spUtils. If it is empty they call the remote fetch. Otherwise they parse it with a TypeToken into a list held in a variable called `fromJson`, clear the target lists and fill them. getLocationInfo also calls the cached string `string`. The two remote success callbacks each store `GsonUtils.toJson(response.info.data)` in a local `toJson`, put it under CITY_HOT_ALL_INFO or CITY_ALL_INFO, and call the matching loader again. That second call now finds a non-empty cache and parses it rather than sending another request. None of this is wrong; the names just echo the API call instead of the data.

The fix is naming and folding away single-use temporaries only. In getHostCity I'll rename the parsed list to `hotCities`. In getLocationInfo the cached string becomes `json` and the parsed list becomes `provinces`. In the two callbacks the `toJson` temporary goes away and its expression moves straight into the `spUtils.put` argument, since it is read exactly once. I'm not restructuring the two near-identical loaders into a shared helper. The TypeTokens differ and getLocationInfo builds PickCityBean entries across three lists, so a merge would change more than this cleanup should.

The ordering to keep is put-then-reload. The cache has to be written before getHostCity or getLocationInfo runs again, or the loader would see an empty cache and request again. Inlining the expression keeps that order. The clear-before-fill calls stay in place, so repeated calls still don't duplicate entries. No test needs to change. If one exists, it should check that loading from a cached JSON fills hotCityList, province, cityList and allCity without duplicates.